The wallet tab gives users no way to delete their wallet. We want wallet deletion reachable from the wallet tab, but only after the user passes the app lock. If the lock is cancelled or fails, nothing should happen. Once a wallet has been deleted and the user comes back to the wallet tab, it should not keep showing the details of a wallet that no longer exists. It should fall back to the intro screen, as for a user who has never set up a wallet. Without this, a deleted wallet leaves a stale details screen behind.

NavWalletFragment already registers two Unit-input launchers, firstLauncher and secondLauncher, through the project's registerForActivityResult extension. It also registers two intent-based ones for crypto transfer and confirmation, and unregisters all of them in onDestroyView. Its child container holds either WalletDetailsFragment or WalletIntroFragment, and nothing re-checks which one should be there after another activity returns. Deleting a wallet therefore needs two things: a guarded entry into the delete screen, and a way for the tab to notice the wallet is gone.

For the entry I'll add a third Unit launcher alongside the existing ones. It builds its intent with AppLockActivity.createIntent, maps the result to a Boolean, and starts DeleteWalletActivity only when the unlock succeeds. Reusing the same extension keeps the registration and unregister pattern consistent, and it means thirdLauncher must also be unregistered in onDestroyView. Whatever triggers it, probably the view model or a menu action, still needs wiring elsewhere. I'm deliberately not routing the delete result back through the view model. The delete screen may finish in several ways, and the wallet repository is the real source of truth.

So in onResume I check the container. If it holds WalletDetailsFragment and walletRepository.loadSolanaWallet() returns null, I replace it with a fresh WalletIntroFragment. This also covers a wallet removed by any other path while the tab was in the background. One edge case needs a look: onResume doesn't fire on hide/show switches, so onHiddenChanged may need the same check. Other code that keys off the wallet address, such as the redirect view model now passing the address to observeAccount, probably has to cope with a null wallet.

Tests should pin down three things. A failed or cancelled unlock never starts the delete screen. A successful unlock does start it. Resuming with details shown and no stored wallet swaps in the intro, while resuming with a stored wallet leaves the details screen in place.